The task-completion observer in the select-name flow still calls short, unclear helpers and reads FileTask fields directly. The name-selection view model now uses standard LiveData and Kotlin intrinsics. The observer should use the same descriptive APIs so the flow compiles and stays readable, with no change in behaviour.

In the select-name branch, ChangeObserver casts its host to SelectNameViewModel and its subject to FileTask. It null-checks the Unit argument with Intrinsics.e("it", unit). It reads fileTask.status and fileTask.error as fields and sets loading through mutableLoading.k(Boolean.FALSE). SelectNameViewModel now declares mutableLoading as a MutableLiveData and GsSelectFileNameViewModel imports the standard kotlin.jvm.internal.Intrinsics, so these calls have to follow. The null check becomes checkNotNullParameter(unit, "it"); the argument order is reversed from the old helper. Status and error are read through getStatus() and getError(), which probably means FileTask is meant to be used through accessors now. I still need to check that those getters exist.

Loading goes through postValue, the same as showError, which uses postValue for error messages. The other option is setValue, which execute uses. I am choosing postValue because the observer's thread isn't guaranteed, and postValue works from any thread. The logic stays the same. Unfinished tasks and tasks in Trash status are skipped. A null error takes the name-validity path. A non-null error sets loading to false first, then calls showError and breaks. A test should finish a task with an error and check two things: loading ends up false and the matching error message is posted. It should also check that a task in Trash status triggers nothing.